The list-binding helper that the major screen uses has a name that does not say it handles a one-shot, unpaged list, so it is easy to confuse with the paged variant. Callers should use a name that makes the unpaged behaviour obvious, with the screen behaving exactly as before.

MajorFragment binds two adapters through ViewBindingHelper.bindListResult. The first call feeds middleAdapter with the full category list. The second feeds smallAdapter with list.get(0).getMajors(), after the first item has been marked selected. The fragment then posts "type_content" to the progress LiveData itself. As far as I can tell, the helper behind these calls takes a complete list. On null or empty data it sets "type_empty" on the view model. Otherwise it calls setNewData. It has no page or load-more handling, unlike the paged overload that takes a page number and a page provider. The helper is being renamed to bindUnpagedData, so both calls here have to use the new name, with the same arguments and the same order.

I am renaming rather than keeping an alias, so there is one clear entry point. Every caller has to move together, including the art college, middle-major and probability-result screens, so the rename probably touches all of them at once. One edge case is worth watching. If the first category's majors are empty, the helper sets "type_empty" synchronously. The later postValue of "type_content" probably overrides it, and that ordering is unchanged here. A test should confirm that both lists still populate and that the first category stays selected.